The kinetic counter ability class is full of casts that do nothing. Sound, effect and particle registry lookups are each wrapped in an explicit cast to SoundEvent, Effect or ParticleEffect. The file also imports those three types only to support the casts. This adds noise, hides the real calls and makes the code look as if the registries returned something looser than they do. I'd like the file cleaned up so these lookups read plainly and the unused imports go away. Nothing about how the ability plays, sounds or looks should change. Similar tidying is happening in a few effect classes.

Right now, when the counter lands, KineticCounterAbility hurts the target through dealDamageComponent and plays the teleport sound twice, once at the user's position and once at the target's. It applies VANISH and MOVEMENT_BLOCKED to the user for 10 ticks, DIZZY for 20 ticks and a vanilla effect for 20 ticks to the target, and spawns the GEPPO particle effect half a block above the departure point. Each custom registry lookup in that sequence has an explicit cast: (SoundEvent) on ModSounds.TELEPORT_SFX.get(), (Effect) on the three ModEffects lookups, and (ParticleEffect) on ModParticleEffects.GEPPO.get().

Those casts are probably redundant. The registry objects are most likely typed with generics, so get() already returns the declared type. The casts add nothing the compiler doesn't already know. They are also the only reason Effect, SoundEvent and ParticleEffect are imported here, so the imports carry dead weight as well. The plan is to drop the casts and then remove the three imports that no longer have a use. EffectInstance, Effects, SoundCategory and the rest are still used and stay.

I considered another approach: keep the casts and add a comment saying they are harmless. That only documents noise. Casting in one spot but not the others would also leave the file inconsistent. A cast that is there "for safety" is worse than none, because it implies the registry can hand back the wrong type. If a registry's generic type were ever wrong, I want a compile error at the call site rather than a cast hiding it. So I remove all of them, not just some.

The main thing to check is that each of these registry fields really is declared with the specific type the receiving method expects. The sound method needs a SoundEvent, the EffectInstance constructor needs an Effect, and spawnParticleEffect needs a ParticleEffect. If any field is declared with a wider type, removing its cast will fail to compile. I'll confirm the declarations in ModSounds, ModEffects and ModParticleEffects before assuming. The vanilla Effects constant already goes into EffectInstance uncast, which suggests the constructor is typed as expected. Argument order, durations, amplifiers, positions, volumes and pitches all stay exactly as they are.

The same kind of tidying is going into a few effect classes. CloudedEffect drops (double) casts on position getters that already return doubles. CloudBlockEffect and TailwindsEffect change (double) 0.25F to 0.25D. Since 0.25 is exactly representable in float, that literal keeps the same value. None of this needs coordinated changes elsewhere, but I'll search the project for other imports of these types that only existed to support casts. I won't hunt through unrelated files in this pass.

There is no behaviour to test beyond the project compiling cleanly, with no unused-import warnings left in this class. A quick in-game check of the counter would confirm the same result as before. Both teleport sounds should play at their two positions. The user should vanish and be held in place for the short window, and the target should get dizzy. The geppo particles should appear at the departure spot. If existing tests cover this ability's effects or sounds, they should pass unchanged.